Timestamps sent to the backend are wrong whenever the device is not set to UTC. The request declares tz=utc, but the minute-resolution time values are produced in the device's local zone. The values need to match the declared zone, so queries ask for the intended time range.

In DataProvider, the shared sdf field is a SimpleDateFormat with the pattern "yyyyMMddHHmm" and Locale.getDefault(), and it carries no explicit time zone. That means it formats in the device's default zone. Its own comment admits this while noting that the request sends tz=utc. On any device away from UTC the formatted times shift by the local offset, and around DST changes they can be ambiguous. The backend reads them as UTC.

The smallest fix is to pin the formatter to UTC in the constructor with setTimeZone(TimeZone.getTimeZone("UTC")), and to update the comment so it no longer describes the mismatch. Another option is to stop sending tz=utc and send the local zone, but that spreads device state into requests and keeps DST ambiguity. Since sdf is volatile and could be replaced, I still need to check whether other code reassigns it or parses with it; parsing would now also be UTC. A test should format a known epoch instant under a non-UTC default zone and expect the UTC string.